The analytics helper that every screen calls to record clicks and warnings has an unreadable name, i3_2.b, so call sites say nothing about what they do. It should have a descriptive name that says it logs an event, so the code is easier to read and maintain.

Right now every click listener and warning path calls i3_2.b(SupercellId, category, action, ...). That helper forwards only the category and action to sdk.sharedServices.sessionCache.logEvent. The label and the trailing defaults int are ignored. Here, GameRevealTransition calls it with "Warning" / "new_game_reveal_transition" when no video file is usable, before it completes the deferreds and releases the player. The name hides all of this, so a reader cannot tell it is analytics. I'll rename the object to ScreenAnalytics and the function to logEvent, and leave the package and signature alone. A wrapper or an alias would keep the bad name alive, so a straight rename is better.

Every caller has to move at the same time: the settings, FAQ, profile, invite and popup listeners, plus this file. Comments that mention i3_2.b need updating too. Call sites keep their arguments exactly, so behaviour stays the same. The @JvmStatic and @JvmOverloads annotations stay, so Java callers also need checking. A test should pin down that logEvent still forwards category and action to sessionCache.logEvent, and that it ignores the label.